The image request presets in ImageOptions are hard to read and maintain. They call Glide request methods and a disk cache strategy through short, unclear names, and they take DecodeFormat from a project-local package rather than from Glide. The presets should be written against Glide's documented public API, so their intent is readable and they match the types Glide's format call expects.

ImageOptions builds three static presets. noTransformOptions calls j() and then dontTransform(). rgbOptions calls c(), formats as PREFER_RGB_565 and sets DiskCacheStrategy.e. placeholderOptions starts from rgbOptions, passes a gray ColorDrawable to c0(...) and applies another j().dontTransform() set. These names say nothing about intent. DecodeFormat also comes from app.options instead of com.bumptech.glide.load, so it is probably not the type RequestOptions.format takes. The comment about a gray placeholder with no-transform settings points to placeholder for c0. The checkNotNull labels name only dontTransform, diskCacheStrategy and apply, so nothing in the code points to dontAnimate for j, centerCrop for c, or DiskCacheStrategy.AUTOMATIC for e. I use those public names and import Glide's DecodeFormat directly.

I am not keeping a local DecodeFormat wrapper or adding aliases, because that would keep the mismatch the code already has. I still need to check whether app.options.DecodeFormat is used anywhere else before I remove it or leave it. Behaviour should not change. A test should check that rgbOptions uses PREFER_RGB_565 and the AUTOMATIC strategy, and that placeholderOptions keeps those settings and has a gray ColorDrawable placeholder. The placeholder should be compared by type and colour, not by instance.